The scripted UI steps used by the app's Robolectric tests can only tap or long-press the first view with a given id or text, and cannot get past anything the system puts over the app. That means a chat test cannot drive the media features end to end. It cannot hold the voice button for a chosen time, tap a specific cell in a grid or list, answer the permission dialog, choose a file in the gallery or documents picker, or take a photo with the camera app. The step language should cover all of these, so media-sending flows can be tested from the app's start.

Today `Steps.run` splits its action string on commas and dispatches on each name. For "tap" and "hold", `target` resolves "#name" through `driver.find(driver.id(...))` and anything else through `driver.findText`. It then waits until a view is found and calls `driver.tap` or `driver.hold`. That always gives one view, presumably the first match, so repeated ids in a list or grid row can't be told apart. A hold is also always the driver's fixed long press, so I can't test a voice button that judges the press length: a press held long enough versus one that is too short.

To pick the Nth match I'll let "#name:N" carry a 1-based index. When the part after the colon parses as an int, I walk the last root view from `driver.rootViews()` and collect every view with that id that `isShown`. I take `getOrNull(nth - 1)`, so an index out of range gives null, and the existing `waitFor` keeps waiting and then reports the missing view. I filter on `isShown` because recycled or hidden cells shouldn't count. When there is no numeric suffix, the old `find` path stays as it was. For hold, I take a trailing ":ms" with `substringAfterLast`, so a plain text containing colons still works unless its last segment is numeric. A timed hold calls a press-for-duration method on the driver that lets go afterwards. A hold without a time keeps `driver.hold`. I'd rather extend the existing steps than add separate "nth" or "press" verbs, so the grammar stays small.

The system parts belong to a new `SystemUi` reachable as `driver.system`, backed by a fake host media store. The steps only wait for it and answer. "allow"/"deny" wait for `permissionRequest()` and call `answer`. "pick=NAME" and "shoot" wait for a pending `request` and call `pick` or `shoot`. Each one then runs `driver.pump()` so the result reaches the calling activity before the next step. Besides this file, AppDriver needs `rootViews`, `press`, `system` and `pump`. The start path also has to route startActivity intents through `SystemUi.open`, and the doc comment on `run` must list the new step forms.

A chat media test should pin down several things. A timed hold long enough sends a voice message to 李四 while a tap is rejected as too short. The first press triggers the permission dialog and "allow" lets it through, with "deny" covering the refused case. "pick" and "shoot" each deliver an image message. The "#id:N" form should also be checked to hit the intended cell rather than the first one.